When a custom event is reported, the local analytics helper is asked for the app key or the channel instead of logging the event. As a result, local analytics never record custom events. Each report should log the event, with its parameters when there are any.

In the event-reporting path of AnalyticsReporter, a null or empty extras map calls AnalyticsHelper.getAppKey(context, category), and a non-empty map calls AnalyticsHelper.getChannel(context, category, extras). Judging by their names, these are lookups. They look out of place in the first step of reporting an event, and the Thinking upload and the dispatch model that follow are clearly event calls. So the local analytics backend probably never gets the event. The fix is to call the helper's event-logging entry points: logEvent for the bare case and logEventWithParams when extras are present. These may still need to be created or checked in AnalyticsHelper so the signatures match.

I am keeping the existing branch structure. Null and empty maps both take the no-params path, and the Thinking and dispatch calls stay as they are. A test should check that a null map and an empty map each produce one parameterless log call, and that a non-empty map is passed through unchanged.